Several result screens each open their own "save or copy" page, and these pages are different activities spread across packages. The identify result screen should open the same shared save dialog that the other result screens use, so users get consistent behavior everywhere.

Today `openSaveOrCopyPage` in `IdentifyResultActivity` starts `SaveOrCopyActivity` from the `app.scanner.identify.ui.identify.page` package. The word result and QR code result screens also launch their own, separate variants. All three send the same extras, `SAVE_OR_COPY_KEY` and `IDENTIFY_TYPE`, and start with request code 100. That means a single dialog activity can serve all of them. I am pointing this screen at `IdentifySaveDialogActivity` in `identify.dialog`, which already sits beside `IdentifySaveSuccessActivity`. The intent extras and the request code stay exactly as they are, so `onActivityResult` needs no change.

This only works if the shared dialog reads `identifyType` the same way and returns the same result codes this screen expects. The word screen handles 102 as copy and 101 as save, and this screen's handler probably works the same way, but I still need to check it. The old activity's manifest entry and any remaining references need a look before it is deleted. A test should confirm that the launched intent targets the new class and carries both extras unchanged.